The video dialog opens but the clip never plays by itself. It loads and then sits paused, because nothing asks the player to start. When the dialog is closed, the player is never freed, so the looping clip can keep running in the background and hold on to resources. The dialog should start playing the video as soon as it is ready and stop it cleanly when it closes. The user should not be able to restart or change playback speed through the controls.

Right now the fragment builds a SimpleExoPlayer, wraps the video URI in an ExtractorMediaSource built from a DefaultDataSourceFactory, and calls prepare. The existing comment says it plainly: playWhenReady is never set, so the source loads and nothing plays. The custom ControlDispatcher already swallows dispatchSetPlayWhenReady by returning true, so the user can't press play either. That means the fragment itself has to turn on playWhenReady right after prepare. I'll also move to ProgressiveMediaSource.Factory while I'm here, since it is the replacement for the deprecated ExtractorMediaSource and is built from the same data source factory.

The dispatcher blocks some actions but not all. The controls could still re-prepare the player or change the playback parameters. I'll override dispatchPrepare and dispatchSetPlaybackParameters so they return true without doing anything, the same way the existing overrides work. I need the PlaybackParameters import for that. It's worth checking that the ExoPlayer version in use actually declares these methods on ControlDispatcher, otherwise the overrides won't compile.

On teardown, nothing frees the player, so I'll release it in onDestroyView. One thing to check: the player reference is nullable, and calling release without clearing the field leaves a released instance behind. Setting it to null would probably be cleaner, and I should look at where player is assigned. A test should check three things: playback starts once the source is ready, the blocked controls leave the player's state unchanged, and the player is released when the dialog's view is destroyed.